PDF viewer is now part of the build, but route-based navigation still carries the "page not yet open" fallback, and the results test still tolerates either outcome. Tapping the PDF preview should always open the PDF viewer with the quote's URL, and the test should demand that.

Right now ARouterJump looks the path up in ROUTES. When the lookup returns null, it shows a toast of "页面暂未开放：" plus the path and returns. The ROUTES comment tells people to add one entry per page as pages enter the build. That fallback existed only because pages like /work/PdfViewerActivity were missing. ResultsTest branches on it: it checks the pdfurl extra when an activity starts, and otherwise accepts the toast. Now that the viewer ships, that branch hides regressions. I drop the toast path and pass ROUTES.get(path) straight to JumpTo. I also trim the doc comments that described the "not in build" state.

The edge case is a path that has no ROUTES entry. It no longer gets a friendly message; JumpTo receives null. So I still need to confirm that /work/PdfViewerActivity, and every other path callers use, is registered in ROUTES. The test should pin down that tapping tvPreviewPDF starts an activity whose component class is PdfViewerActivity. It should also check that the pdfurl extra equals the quote's result url from the server. That means ShadowToast can go.